On the pay method screen, the payment-code countdown keeps ticking after the user leaves the page. It keeps updating a page that no longer exists and holds it in memory. Leaving the screen should stop the countdown, and a test should show that it does.

PayMethodActivity starts a CountDownTimer the first time the code is filled in, or when new data arrives. It never cancels that timer. When the activity is destroyed, the timer goes on ticking, writing to tv_countdown_view and keeping the activity reachable. When new data replaces the timer, the old one is also left running next to the new one. I'll cancel the timer in onDestroy, after super.onDestroy, guarded by a null check because the countdown may never have started. I'll also cancel the previous timer before building a new one in the isChanged branch. A switch of payment method passes isChanged false, so that path still keeps the running countdown. Cancelling in onPause instead would stop the countdown during short interruptions, and it would then have to be resumed, so destroy is the better place.

The test in PayMethodTest needs an ActivityController rather than a bare activity. It builds the page for an open order, waits until the countdown shows text, then drives pause, stop and destroy. It reads the countdown text, idles five seconds, and asserts the text has not changed.